Calls to `getSharedPreferences` across the app and its tests pass a bare `0` as the mode. A reader has to know that `0` means private mode. The request is to state the private mode by name at each call, so the intent is clear and the code follows usual Android style. Behaviour must not change: the same preference files and keys are read and written.

Today every `getSharedPreferences` call passes the literal `0`. That includes the "ota" file in `StartOtaService`, the timer file in `SettingsStore`, and the log and metric files in `EuiccMetricsRecorder`. The test classes do the same when they read or seed counters such as `se_recovery_counter`, `esim_gc_recovery_counter`, `ota_counter` and `ota_applet_counter`. `Context.MODE_PRIVATE` has the value 0, so naming it is purely for readability. The same file is still opened with the same mode everywhere.

I could add a helper that wraps "ota" plus the mode. That would be a larger refactor than asked, and it would hide which file each test touches. The plain constant at each call is the smallest clear fix. Inside a `JobService` subclass like `StartOtaService`, the unqualified `MODE_PRIVATE` is inherited and resolves. In `RecoveryJobsTest` I have to import `android.content.Context` to write `Context.MODE_PRIVATE`. The classes that already take a `Context` parameter probably have that import, though I should check each file compiles. Other files with bare `0` modes probably exist and still need a search. No new test is needed: the existing recovery and applet tests already assert exact counter values, and if they still pass, the tests and the services are sharing the same preferences.